The SNS live economy types that the app binds through Hilt carry unclear names. The economy manager type is be_2, with methods g, f, a and b, and the recharge source type is h4_2. This makes the module and the economy wiring hard to read and maintain. The wiring should refer to meaningful names instead, with the same behaviour as today.

Today TmgModule imports io.wondrous.sns.be_2. It provides it as a singleton through provideSnsEconomyManager, which returns SnsLiveEconomyManager. The SnsLiveProvider factory takes a be_2 named economyManager. The KDoc explains that the binding is a singleton so SnsLiveProvider and every other consumer get the same instance, and it also names be_2. The SDK now exposes the type as io.wondrous.sns.EconomyManager. SnsLiveEconomyManager now extends EconomyManager and overrides getNameRes, getDrawableRes, createRechargeFragment and createRechargeFragmentNonNull, which take ConsumablesScreenType. So the module has to follow the new names.

I'll change the import, the return type of the provider, the SnsLiveProvider parameter, and the wording in the KDoc. I'm not adding a typealias to keep be_2 around. That would keep the unclear name alive. The scoping and the SnsLiveEconomyManager construction stay as they are.

Other injection sites that request be_2 still need a look, because Hilt will fail to resolve a binding that nothing provides any more. A test should check that the graph supplies one singleton EconomyManager to SnsLiveProvider.